The widget's WebView currently follows every link in place, whatever its origin. A page from another site then runs inside the view that carries our JavaScript bridge, and that view also allows file access. Links that leave the widget's own origin should open in the user's browser, and only the widget's origin should load in the view. The view also does not need file access.

Right now `PostMessageWebViewClient.shouldOverrideUrlLoading` always returns false, so the WebView loads any navigation itself. The bridge is attached to this view, so any page the user reaches gets it, not only the widget's. `RenderController` also sets `allowFileAccess = true`, which the widget probably never uses. I'll set that to false. I'll also make the client decide per request. If the target has the same origin as the page URL the controller loaded (checked with `isPageOrigin(target, url)`), return false and let the view load it. Otherwise, start an `ACTION_VIEW` intent for the target and return true. A blanket block would break links to terms or help pages, so sending them to the browser is the better option. To reach `activity`, `url` and `logger`, the client has to become an `inner` class. I still need to check that nothing builds it outside the controller. There are two edge cases. A null request or URL returns true, so nothing loads. If no app can take the intent, I catch `ActivityNotFoundException` and log an error instead of crashing.

The test starts the full flow and drives the client with a hand-built `WebResourceRequest`. A path on the sandbox origin must return false and start no activity. A URL on another host must return true and start an activity whose data string is that URL. The test also checks that `allowFileAccess` reads false on the page's view.